The pass-creation screen in the kpp feature has fallen out of step with the shared models and repository it uses, and the module no longer builds. The pass, visitor, KPP address data and access-rule types now use different field names. The access flags are read as properties rather than called as methods. The blacklist check names its argument differently. The screen should build again and keep its current behaviour: the same visitor type rules, the same stored address details, the same blacklist check on the first visitor, and the same request sent when a pass is created.

Today the create-pass view model builds `VisitorType` from the visitor human and auto access rules by calling `isMultiAccess()` and `isPermanentAccess()`. When a rule is missing it falls back to `false`. It copies the address details into `kppData` using `fullAddress`, `flat` and `partnerId`. It checks the blacklist by passing the first visitor's name as `fullName`. It then builds the own-car `Visitor` with `carNumber`/`carModel` and a `PassInfo` with `typeRequest`, `startDate`, `endDate` and `visitorNote`. Those names no longer match the types they target. The access-rule flags are now exposed as properties, and the data classes use names such as `addressName`, `flatTitle`, `cntId`, `name`, `note`, `visitorType`, `visitorStartTz`, `visitorEndTz` and `note`. The selector view model builds `KppData` with `addressName`, `flatTitle` and `cntId`, and the bill-account dialog reads it through `addressName` and `cntId`, which supports this mapping.

The cause is a rename on the model side, not a change in logic. So I only want to retarget each call site and keep every value it passes. `isMultiAccess` and `isPermanentAccess` become property reads behind the same safe call, still with `?: false`. `maxDays` and `maxPermanent` and their defaults stay as they are. In the `kppData?.copy(...)` the full address goes to `addressName`, the flat title to `flatTitle`, and the partner id to `cntId`. `addressTitle` and `cntName` keep their names.

The blacklist call is the one that looks odd. The parameter is now `carNum`, but I still pass `visitorList.first().name` and the same `addressId`. I do not want to change what gets checked here, only follow the repository's signature. Whether the check meant for people should really feed a field called car number is probably worth a look in the repository, but that is outside this task.

For the own-car `Visitor`, the car number goes into `name` and the description into `note`. The existing `ifEmpty { null }` stays, so an empty description still goes out as null, and `type = "A"` is unchanged. In `PassInfo`, the category letter from `currentVisitorType.type_letter` moves to `visitorType`, and `passType` still carries the date letter. The begin and end dates go to `visitorStartTz`/`visitorEndTz` and the note to `note`. The comment that explains the two letters has to name `visitorType` instead of `typeRequest`, so it does not point at a field that no longer exists. Another option would be aliases or secondary constructors on the models that keep the old names. That would leave two vocabularies in play, and the other screens are already moving to the new names.

Other parts of the feature need the same treatment. The fragment now sets `mySelectedTransport` and `selectedTransportType` as properties and reaches `viewModel` from `MyTransportListener`, so the view model has to expose those as settable properties. I still need to check that they are declared that way. The list and filter screens also move to the new names and the error callback now takes a nullable message, and they have to build together with this file.

A test should pin down the mapping, because a swapped argument would still compile. With a stubbed repository it should check that `createPass` receives `visitorType` equal to the rule letter and `passType` equal to the date letter. It should also check the start and end dates in the right slots, and the note. For own transport it should check a single visitor with the car number in `name`, null `note` for an empty description, and type "A". It should assert that `validateBlackList` gets the first visitor's name and the current `addressId`. It should also assert that after loading address details `kppData` holds `addressName`, `flatTitle` and `cntId` taken from the full address, flat title and partner id. A case with a null access list should confirm the multi-access and permanent-access flags still default to false.